The voice-control push service controller drives the media state machine with bare integers such as 1004, 1001, 1002 and 229. A reader cannot tell which command each call sends without looking up the state machine's handler, and a mistyped number compiles without complaint and quietly sends the wrong command. The state machine should be addressed through readable, named message identifiers, consistent with the other controllers that talk to it. Every call must keep sending exactly the same message with the same arguments, so pause, resume, stop, seek, volume and voice-feedback behaviour stays the same.

In this controller every interaction with MediaCenterStateMachine is a sendMessage call whose first argument is a literal int. showList sends 1004 with 9 before it stores the video list and enters VIDEOLIST. The pause path sends 1001 with 9 and the resume path sends 1002 with 9. After that, and after the exit, seek, seek-by-percent, seekRight, seekLeft and all four volume handlers, the controller sends 229 with a MediaService.VoiceCommandBundle built from the enter string and true. The one exception is the "no result" branch, which sends 229 with false when the state is PLAYING. The numbers only gain meaning through the switch in the state machine, and 229 appears more than ten times in this file.

The cause is plain magic numbers. The state machine has a nested Msg holder with named constants: STOP_PLAYER, PAUSE_PLAYER, RESUME_PLAYER and SHOW_VOICE_COMMAND are the ones this file needs. I will reference those instead of the literals. The same sweep runs across the other callers. RemoteController uses STOP_VIDEO_PLAYER, LAUNCH_MUSIC_PLAYER and STORE_PICTURE_CACHE, among others. LandeRelPlayerController uses SEEK_PLAYER, SET_VOLUMN and ADJUST_VOLUMN. EarphoneController uses MIN_VOLUMN, MAX_VOLUMN and EARPHONE_EVENT. Doing the whole sweep together keeps one vocabulary across the codebase.

A local private static final int in this class would be the smaller edit, but it would duplicate the mapping and could drift from the state machine's handler. Pointing at the constants the state machine owns keeps one source of truth. I leave the VoiceCommandBundle construction, the 9 sender argument and the call order alone. The 9 also appears as a bare number next to the message codes in LandeRelPlayerController and EarphoneController. It is a separate cleanup and stays out of scope here, so the edit stays a pure rename of the message code.

The real risk is mapping a number to the wrong name. Before relying on the names I need to confirm that Msg.STOP_PLAYER is 1004, PAUSE_PLAYER is 1001, RESUME_PLAYER is 1002 and SHOW_VOICE_COMMAND is 229. The stop case is easy to confuse with STOP_VIDEO_PLAYER (207), which RemoteController and exitVideoPlayer use. The call here must stay the generic 1004. The constants should be compile-time int constants so the message values are unchanged. I also need to check that the sendMessage overloads chosen do not shift: an int code followed by an int picks the same overload whether the code is a literal or a constant of the same type, so the current overload resolution should hold.

Inside this file nothing else needs to change. Helpers such as LandeRelPlayerController.exitCurrentPlayer, seekTo, seekRight, seekLeft, setVolume and adjustVolume are called here by name, and their bodies are converted in the same sweep. Once the sweep is done, a search for remaining literal codes passed to sendMessage, sendMessageDelayed and obtainMessage across the project is worth running to make sure none are left. One comment in LandeRelPlayerController still says "when it handles 1003"; it could read SEEK_PLAYER but does no harm.

For tests, the useful check is on outgoing messages. Using a stub or a spy on the state machine, each public command (showList, pause, resume, exit, the seek variants and the volume variants) should emit the same what, arg and obj as before. That means 1004 for showList and exit paths, 1001 and 1002 for pause and resume, and 229 with a bundle whose boolean is true for every acknowledgement and false for the no-result branch in PLAYING. A small assertion that the four Msg constants equal 1004, 1001, 1002 and 229 also guards the mapping against later edits.